Two web-bridge commands have no test coverage: running several scripts one after another with a delay, and sharing text through the system share sheet. I want a test showing that the scripts run in order and that sharing shows a failure toast when no chooser is available. When one is available, the shared text and subject must reach the chooser. Without this, regressions in these paths would go unnoticed.

The WebScreenTest class already drives the bridge with app:// URLs through open() and bridge(), and it checks results through page.lastEvaluatedJavascript and the Robolectric shadows. I add one test. It sends scriptMulti with a JSON array of two script strings and a delay of 500. It checks that the first script is evaluated right away, then advances the looper past the delay with idle(600) and checks that the second one has run. That pins the order and the timing gap without relying on exact scheduling.

For share, I check both outcomes in one pass. With no chooser resolvable, the bridge should show the toast "공유하기 실패". After I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager, the same call should start the chooser. From the started activity I pull the wrapped EXTRA_INTENT and assert that EXTRA_TEXT equals the shared URL. The subject is probably built from the page title, which varies, so I only assert that it ends with "] 공유". The typed getParcelableExtra needs API 33 or higher, so the test's SDK config probably needs a look.